The Home tests no longer hold up against the current Home screen. Home now keeps its premium icon pulsing without end and asks for notification permission when it opens. Both get in the way of tests that idle the main looper and then inspect what Home starts next. The Thanks check is also fragile: it asserts the time of the last scheduled main-looper task instead of what a user sees. The tests should run again and should state the behaviour that matters. Thanks shows its text, does not close on a back press, and is still open shortly before its 1.5 s close.

Today the launch helper builds HomeScreen, sets it up and idles the main looper once, and the tests then read the started activities and dialogs. Home's premium icon now runs an animation that never ends. If the choreographer is left unpaused, each idle() probably keeps producing frames, so the call does not settle. Pausing ShadowChoreographer in setUp means frames arrive only as clock time moves forward, which is what the comment should explain. Home's first start is now the notification-permission request. The helper should consume that one start with getNextStartedActivity, so each test's own getNextStartedActivity call sees whatever follows it. I would rather drain it once in the helper than have every test skip it on its own.

The Thanks part of the flow test currently asserts that getLastScheduledTaskTime is 1500 ms. That ties the test to the order of the looper queue. Once frames and other delayed posts share that queue, the last scheduled task is probably no longer the close. It also says nothing a user would notice. Instead, the test should check that onKeyDown with a back KeyEvent returns false. Then it should advance the clock by 1400 ms with idleFor and assert that the activity is not finishing.

I stop short of 1500 ms on purpose, because the close ends the process and letting it run would end the test run too. The 1400 ms point still shows that the screen stays up across most of its time. The text check against thanks_text stays. The test needs imports for KeyEvent and ShadowChoreographer. Other test files that launch Home probably need the same choreographer pause and permission drain, and that still needs a look.